When I confirm deleting an image and then swipe to other pages before the deletion actually runs in the background, the work I asked to delete must be the one removed, not whichever page is current by then. Please cover this with a test.

The deletion runs as an AsyncTask, so the file work happens later than the confirmation click, and the user can keep scrolling in between. If the task works out its target from snapHelper.currentPosition when it runs, rather than fixing it at confirmation, a swipe in that window would delete the wrong image. The delete path probably already fixes the target early, but nothing guards it, so I want a test that pins it rather than a behaviour change.

To make the window deterministic I hand ShadowPausedAsyncTask an executor that only collects Runnables into a list, so nothing runs until I say. The test opens with open(2), confirms delete through the dialog's own delete button, smooth-scrolls to position 1 and then 0 with waits, and only then runs the first queued runnable and idles. It asserts that work1's file is gone and work2's file still exists. Scrolling in two steps leaves the current page at position 0.